Client IDs registered for an advertised camera are matched by array instance, not by their bytes. When the same client reconnects with a fresh byte array, it gets a second entry instead of updating its connection date, and lookups with an equal copy report the client as unregistered. Registration and lookup should treat IDs with equal contents as the same client.

Today `clientIds` is a map keyed by `byte[]`. Arrays use identity-based equality and hashing, so `putClientId` adds a new entry whenever the caller passes a different array holding the same bytes. `containsClientId` likewise finds only the exact instance that was stored. Client IDs probably arrive freshly parsed on each connection, so in practice duplicates pile up and lookups miss.

I'll add a private helper that scans the key set with `Arrays.equals` and returns the already-stored array, or null if there is none. `putClientId` reuses that key when it exists, so the date is replaced in place, and `containsClientId` checks that the helper finds a match. Wrapping keys in a value type, or switching to a map with a custom comparator, would mean changing the field's type and every place that reads it. That still needs a look. A linear scan is fine for a small per-camera client set. A test should put an ID, then put an equal copy with a new date, and confirm there is one entry with the new date and that `containsClientId` accepts a copy.